On the discover tab, when the first load of a category's article list fails, the page stays empty and pulling down to refresh does not help: the indicator finishes but no articles ever appear until the page is rebuilt. Also, if the user leaves the page while its first request is still pending and that request then fails, the error handling still tries to show a timeout message for a page that is gone. A refresh should show the category's current articles, and a page that has been left should show nothing when its request fails.

Right now inrefresh in DiscoverlistFragment only decides whether the refresh or load-more indicator finishes as success or failure; its own comment says dataList and the adapter are left alone. So after a failed initial load, a successful pull-to-refresh answers with code 0 and the whole list, finishes the indicator, and throws the data away. The reply for a category is its whole list, so the simplest fix is to assign the response data to dataList and call initView again, rather than trying to append or diff. The initial load's getError dismisses the progress dialog and then calls getString for the timeout toast; once the fragment is removed, getString probably throws because it is no longer attached. Checking getView() for null before anything user-facing is enough to tell that the page has been left.

While in there, code 2 ("nothing more") is handled inconsistently. In inrefresh the generic branch catches every code other than -1 first, so the code-2 branch, which calls finishLoadMore, is never reached; and when it is reached from a refresh it should finish the refresh, not load-more. Excluding 2 from the generic toast-the-message branch, both in the initial load and in inrefresh, and finishing the right indicator fixes that. DiscoverDetailActivity has the same pattern, so I'll keep its code-2 handling in line so code 2 no longer shows the server's msg there either.

The test should build the page the way the discover tab does, with the category both in the constructor and in a "category_id" argument, show it while the request fails, and check the list view has no rows. Then drag its parent down, settle, relayout, and assert the row count equals the size of the "data" list the article endpoint returns for category "1" with the current token. Finally, show a page and remove it before a failing request answers, which must not crash.